On the fourth sensor screen of the four-sensor setup, saving misbehaves in three ways. A bearing entered on an earlier save attempt is still sent after the user unchecks the bearing box or clears every bearing field. When a server step fails (saving the machine, fetching measure locations, getting other than four locations, saving a sensor or a bearing), the error shows but the save flow carries on. The duplicate serial-number check also mis-groups its condition and can crash on a missing third sensor. Saving should reflect only what is on screen now, stop at the first failure, and check duplicates reliably.

Today the save handler keeps `rollingBearings` in a field. It only assigns that field when the bearing box is checked and all six bearing fields are filled. If the box is unchecked or every field is empty, nothing touches the field. A list built on an earlier tap therefore survives into the next attempt and gets attached to the sensor and posted. The simplest remedy is to clear the field to null at the start of the bearing block, right before the `ckBearing.isChecked()` test. Then only a complete set entered on this attempt produces a list. I prefer this to adding an else branch for every path, because the mixed-fields path already toasts and aborts. A single reset covers the unchecked path and the all-empty path together.

The background save chain sends an Error message to `handler` after each failed step: save_machine_failed, the measurement-location failure, measure_location_count_is_not_four, save_sensor_failed and save_bearing_failed. It does not leave the method afterwards. The nested if/else mostly keeps later server calls from running, but control still reaches whatever follows the nesting. That is probably the success or finish step, which I still need to look at. The bearing-failure case sits in an `if` with no else, so it plainly falls through. Adding a `return` right after each `handler.sendMessage` for an error makes every failure final. I don't want to restructure the nesting; an early return is the smallest change that ends the chain.

The serial-number check reads as `sensor1!=null && sensor2!=null && (s1 match || s2 match) || sensor3 match`. Because of precedence, `sensor3.getSensorSn()` is evaluated whenever the first group is false. That throws if `sensor3` is null, and it ignores the null guards. I will require all three to be non-null and wrap all three comparisons in one group. One edge case: if any of the three is null, the check now reports no duplicate, even when another sensor matches.

The sibling screens (FourSensorsFirst, Second and Third, and TwoSensorsSecond and Third) share the stale-bearing pattern, and TwoSensorsThird shares the missing returns. They need the same treatment, including their comments, which currently describe the old carry-over. Tests should cover several cases. A second save with the box unchecked posts no bearing. A machine-save failure shows the error and makes no further calls. A location count other than four stops the flow. A serial number matching the third sensor is flagged, and a null sensor does not crash the check.